The shared Utils class offers several near-duplicate, inconsistently named helpers. The event time picker screen styles its hour, minute and am/pm pickers through one pair of names, while the custom DatePicker and TimePicker widgets use another pair for the same job. Formatting helpers have similarly vague names. Each picker helper should have one clear name that says what it styles, text colour or divider, and every picker should go through it. The time picker should still look and behave exactly as it does now.

In the event time picker activity, I look up the system hour and minute NumberPickers, plus the am/pm picker when the device is not on 24-hour format. Each one gets two Utils calls. applyNumberPickerColor receives the resolved colorPrimary value. applyNumberPickerColorRes receives the colorAccent resource id. Elsewhere, the DatePicker and TimePicker widgets do the same styling through setNumberPickerDividerColor and setNumberPickerTextColor. So Utils carries two vocabularies for "colour the text" and "colour the divider". A reader of this activity cannot tell which of its two calls touches the divider.

I am settling on setPickerTextColor and setPickerDivider for every caller. I am not keeping one of the older pairs, because the "apply…Color" versus "apply…ColorRes" split names the argument type rather than the effect, and the effect is what callers care about. The mapping here is text colour for the colorPrimary call and divider for the colorAccent call.

One thing I must check is the argument type. This activity hands setPickerDivider a raw resource id (R.color.colorAccent), while the widgets pass a `color` variable whose type I still need to check. If the unified helper expects a resolved colour, passing the id would silently give the wrong colour. I have to confirm what setPickerDivider accepts, or resolve the id at this call site, so the accent divider stays the same.

The rename touches every Utils caller, including the formatting helpers used by the display handlers, GroupData, adapters and PieChart, and the language helper used by SyncCommand. Nothing outside Utils should keep an old name. The minute values 0 to 11 with twelve labels and the am/pm index rule are not affected. A test should check, for 12-hour and 24-hour modes, that each picker's text colour and divider colour match colorPrimary and colorAccent.